The transparent window controller no longer fits the rest of the app. Settings are now a plain serializable model with properties. Theme colors are a data class read as properties. Logging goes through kotlin-logging. This file still calls the old function-style accessors and the old logger, so it no longer builds. It should build against the current settings, theme and logging, and the window background and opacity should behave as before. A test should pin the background colors per platform, because translucency differs between Linux and the other systems and is easy to break.

Right now the controller reads the transparency factor by mapping each emitted settings value through a call, `windowTransparencyModifier()`. It pulls colors through `ThemeAccessor.getColors().windowBackground()` and `windowBackgroundActive()`, and logs a failed opacity change through `Logger.getLogger()`. The emitted value is now `SettingsModel`, which exposes `windowTransparencyModifier` as a property. `RiftColors` is a data class with `windowBackground` and `windowBackgroundActive` as properties. So each of those call sites has to switch to property access. The initial value passed to `collectAsState` can stay as it is, because `SettingsStore` still offers `windowTransparencyModifier()` as a convenience function reading the current value.

For logging, I'll declare a file-level `KotlinLogging.logger {}`, the same pattern `SettingsStore` uses. I won't look for a replacement for the old logger object. The message stays a lazy lambda at debug level, and on a `ReflectiveOperationException` the window keeps its previous opacity. Because the file reaches into `java.awt.peer.WindowPeer`, I'll add a file-level suppression of `JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE`. That stops the compiler complaining about the non-exported package, probably where a stricter module check now flags it. The reflective peer call itself stays unchanged.

The behaviour must not move. Opacity on the peer is applied only on Linux, and the early return for other platforms stays. In the translucent branch, active windows keep an alpha of at least 0.60 via `max(0.60f, alpha)`, and inactive windows use the computed alpha directly. With the transparency switched off or unsupported, the plain opaque colors animate between active and inactive.

A test should render the controller inside a small `ImageComposeScene` under `RiftTheme`, with Koin started around a temporary-file `SettingsStore`. It should compare the result against `resolveColors(false)`. With factor 0.5 on Windows, expect inactive at alpha 0.55 and active at 0.60. With factor 1 on macOS, expect active at 0.9. On Linux, expect the opaque `windowBackground`, since translucency there comes from window opacity. With transparency disabled, expect the opaque active color. Koin must be stopped after each render, and also in `@AfterTest`, so a failing assertion doesn't leak a started context into the next case.